The virtual keyboard has to keep sending its key presses to the PTT connection after the terminal input helpers were reworked. It still calls the old string-sending entry point, so it falls out of step with the other screens. Shift and Ctrl handling should also fail loudly if their buttons are missing.

Right now `handleKeyPress` sends the chosen key through `PttActions.sendString`, then dismisses the sheet. Shift and Ctrl are the exception and never reach `dismiss()`. The rest of the app is moving to one input call, `PttActions.sendInput`: the new state classes use it to answer the save menu, the upload screen and the draft prompt, and the board search types its name through it. So the keyboard should make the same call and not keep a second path alive. Which bytes go out for each key stays as it is. Only the call changes.

While I'm in `onCreateView`, I'll put `!!` on the `keyShift` and `keyCtrl` lookups. If the layout ever loses those ids, the fragment then fails on open, not later in the modifier handling. Other references to the old `sendString` name probably need the same update, so I should search for them. A test should check that tapping an ordinary key sends exactly that key's string once and closes the sheet, and that Shift and Ctrl leave it open.